The screener item view model starts its parameter-histogram work by handing an object to the coroutine launcher as its body. This is hard to read and differs from the plain launch-with-lambda style other view models are adopting. The request should start the same work, written in that simpler style.

On RequestUserScreenerParametersHistogram, SelectScreenerItemVM calls uiScope.launch with block set to a ScreenerParametersCollector built from the VM. It is unclear what that object does without reading its class. The other view models are moving to the same style: a launch lambda that calls a suspend function or a collector. I want this one to match. I will import a lowercase suspend function in place of the class and call it from inside a launch lambda.

One trap: inside the lambda, a plain `this` is the CoroutineScope, not the view model. So the call needs this@SelectScreenerItemVM to keep passing the VM as before. The collector's definition must become a suspend function that takes the VM. Its body should probably stay as it is. I am not adding cancellation here, so the comment about overlapping launches stays accurate. A test should check that the request event still runs the collector with this VM and produces the same UI events as before.